The swipe-and-PIN screen decides nearly everything by comparing the incoming businessType extra against bare integers: 21, 31, 41, 51 and 61. These decide the labels, the PBOC transaction type, the magnetic-card rejection for credit repayment, the revoke card check, the next screen and the cancel path. The only explanation of what each number means sits in comments. Sibling screens do the same with 92 and 93. Please make these checks refer to the shared, named business-type definitions the app uses, so the meaning is readable at each check and consistent across screens. Behaviour must not change.

Right now TYSwipAndPIN reads currentBusinessType from the intent with a default of 21. Then it branches on literal values all over the class. 31 sets the revoke labels, PBOC transaction type 0x20 and the last-four-digits match against debitCardNoForShow. 41 sets the balance labels, forces the amount to "000000000000" or "0.00", picks PBOC type 0x30 and goes to TYBalanceQuery. 51 rejects MAGNETIC_CARD, fills the PIN block from pbocResultInfo on non-TY633 devices and goes to TYCCPBTrading. 61 starts the looping swipe hint and the top-up labels. 21 goes to TYTrading, and on cancel it goes back to UIConsume.

The problem is readability and drift. A reader has to keep a mental table of what each number means. The comments already carry that table ("31 is treated as revoke, 41 as balance..."). Nothing ties the number in one screen to the same number in TYNewSwipAndPIN, TYTrading or TYSign. I'm moving those screens over at the same time, to the named constants in AppConfig: BUSINESS_TYPE_PURCHASE, BUSINESS_TYPE_RZ, BUSINESS_TYPE_SM, BUSINESS_TYPE_BALANCE and BUSINESS_TYPE_CCPB. So this class should use the same vocabulary. That means BUSINESS_TYPE_PURCHASE for 21, BUSINESS_TYPE_PURCHASE_VOID for 31, BUSINESS_TYPE_BALANCE for 41, BUSINESS_TYPE_CCPB for 51 and BUSINESS_TYPE_MR for 61. I need to confirm that AppConfig defines each of these with exactly those values, since the mapping only preserves behaviour if the numbers match.

I could add private constants inside TYSwipAndPIN, or switch to an enum. Local constants would keep each screen's own copy, which is exactly the duplication I want gone. An enum would change how the type travels through intents with getIntExtra and putExtra, and how callers pass it. That is a much wider change than this needs. Referencing the shared int constants keeps the intent contract exactly as it is.

The edge cases sit in how the branches combine, not in the values themselves. The default for a missing extra must stay the purchase value. The PBOC branch must still fall through to 0x00 for anything that isn't void or balance. The "12345" flag check has to keep its place ahead of the type checks in the trans_amount block. In onCreate it has to stay after the 61 check. In nextBusiness, types outside purchase, balance and CCPB still just finish. I'm not touching the comments that mention the numbers. They stay accurate, and they now read as documentation of the constants' values.

Beyond this file, the import of com.bramelin.mobile.AppConfig has to be added. Every remaining literal comparison in the class should be caught, including the ones in cancelOperate and in the PIN dialog setup. A leftover 61 or 51 would be misleading next to the named ones. It's probably worth searching the rest of the project for other getIntExtra("businessType", ...) calls and comparisons that still use literals. The other screens in this set cover 92 and 93.

Because this is a pure renaming of constants with identical values, the tests should pin down behaviour that must not move. For each type value, check the label text chosen, the PBOC transaction type byte, and the activity started after a successful read or on cancel. Also check that a magnetic card under credit repayment still cancels with ccpb_error_hint. If I want to catch a mismatched value, a small assertion test that each AppConfig constant equals its former literal would do it.